Notification-topics metadata decoding silently accepts responses that omit page, per_page or total, even though all three are declared required, and quietly fills in defaults. Missing required fields should be rejected. The serializers' descriptor properties should also be exposed only as the plain SerialDescriptor type.

NotificationTopicsMetadataSerializer adds "page", "per_page" and "total" with the optional flag false. Its deserialize loop keeps a seen-mask in a local called index, but then calls PageMetadataPayload(page, perPage, total) and drops that mask. A payload missing a field therefore decodes with whatever default the local held, and nothing fails. I want to pass index as the first constructor argument, the same way the new subscription-update serializer relies on its constructor to reject a mask without bit 0. I need to check that each decode branch sets its bit in index and that PageMetadataPayload's constructor accepts the mask and raises a missing-field error. Adding a separate check inside deserialize would duplicate that constructor's job.

Alongside this, I am typing descriptor as kotlinx.serialization.descriptors.SerialDescriptor rather than the internal PluginGeneratedSerialDescriptor, matching the other serializers. Tests should decode a complete metadata object and should fail when any one of the three fields is absent.